The reboot screens and the config question screens pass data to each other with hand-typed string literals. These include the broadcast action the countdown service sends, the countdown, total-time and finished extras, the "from_reboot" navigation flag, the "childValue" argument and the saved view-state key. The same strings are repeated in several fragments and in the service. A typo or a rename in one place would quietly break the countdown display or the reconnect navigation, and no compiler error would flag it. I want every sender and receiver to refer to one shared definition of each key, with no change to behaviour at runtime.

Right now the reboot fragment registers its receiver in onStart using an IntentFilter built from the raw action string "com.calrilix.bits.jumpstart.ui.main.config.BroadcastService". In updateGUI it reads "countdownReboot" and "total_time" as longs, falling back to 90000 ms for each, and "finishedReboot" as a boolean. When the lost-connection dialog fires, it navigates with a bundle holding "from_reboot" set to true. InitialRebootFragment repeats the same action string and the countdown and finished extras. The question fragments hard-code "childValue" and the fully qualified ConfigViewState key for saved state. None of these strings is checked against the side that produces it.

The underlying problem is that each key has several copies with no single definition. The countdown service probably puts these extras under its own literal names. The reconnect fragments probably read "from_reboot" from their arguments. If either side drifts, getLongExtra quietly returns its default, so the progress bar sits at its default instead of failing loudly. I'm moving the key names into the Constants companion, next to the dialog numbers already imported from there: COUNT_DOWN_REBOOT, TOTAL_TIME_FROM_SERVICE, FINISHED_REBOOT and FROM_REBOOT. The broadcast action belongs on BroadcastService itself as COUNTDOWN_BR, because the service owns that intent. The saved-state key becomes CONFIG_VIEW_STATE_BUNDLE_KEY in the config state package, beside ConfigViewState. I'm not adding a parcelable payload or a typed wrapper for the broadcast. That would be a larger redesign, and the aim here is only to stop the strings from diverging.

The constants have to keep exactly the current string values. That matters most for the saved-state key, since a value saved before an update could otherwise fail to restore after process death. The default values stay as they are: 90000L in RebootFragment, and totalRebootTime in InitialRebootFragment. I'm deliberately not making these consistent with each other in this pass. The progress arithmetic and the minutes/seconds formatting stay untouched. If the action string changed value, the existing fragments would stop receiving updates, so COUNTDOWN_BR must equal the old literal.

Other places also need changing. BroadcastService has to define COUNTDOWN_BR and use the shared extra constants when it builds its intent. Both reboot fragments need the new imports. Both question fragments switch to CHILD_VALUE and CONFIG_VIEW_STATE_BUNDLE_KEY and import FROM_REBOOT and INITIAL_VALUE, which should probably replace the "-1" literal where it is compared. The reconnect fragments that read "from_reboot" should also be checked and moved to FROM_REBOOT. Finally, I'll grep for any leftover literal copies of each key.

For tests, a unit test should fix the constant values to the old literals, so that a future rename doesn't break compatibility with saved state. A Robolectric-style test should send an intent from the service side and check that RebootFragment's updateGUI reads the countdown and the finished flag correctly. Another should confirm that the lost-connection navigation bundle carries FROM_REBOOT as true. A save/restore test on the question fragments should confirm that the view state comes back under the shared key.